The content GraphQL client that the referral repository uses to read campaigns always talks to one endpoint, and that endpoint is compiled into the dependency factory. Each build or environment needs to be able to point this client at its own content server through the app's settings resources, the same way other server addresses are configured.

Today, case 40 of ProviderFactory builds the ApolloClient with serverUrl set to a public static constant, CONTENT_GRAPHQL_URL, declared on the class. The address therefore lives in Java and cannot vary by build or flavour. I want the URL to come from a string resource in res/values/servers.xml, read through context.getString(R.string.content_graphql_url). I prefer this to keeping the constant and overriding it somewhere else, because resources already give per-flavour overrides for free. The factory also has to import the app's R class.

I am deleting the constant outright, so any other code that still references CONTENT_GRAPHQL_URL needs to be found and switched over, probably tests in particular. The servers.xml file needs the new string entry for every variant that should resolve it. I also need to confirm that context is available in this provider method. A test should check that the client built for id 40 uses the configured resource value as its server URL.